On the printer configuration screen, starting a Bluetooth search asks the printer library for its device list straight after the scan, on top of the results already delivered. The search should rely only on those delivered results, with no extra query and no leftover defensive checks.

Right now the refresh path opens the printer link if needed and calls BluetoothPrinter.pl.scan(). It then calls BluetoothPrinter.pl.getDeviceList() and ignores the return value. It then posts work to the main looper so that showDevices runs after the scan results reach BluetoothDeviceList. Since showDevices reads BluetoothDeviceList.deviceList, the getDeviceList() call adds nothing, so I drop it. It is probably there to trigger the library's callback, and I need to check that scan() alone still fills the list.

showDevices also returns early when getActivity() is null, in case the user has left the screen before the posted work runs. I am removing that check. This is only correct if the posted work can no longer run after the fragment detaches, for example because it is cancelled when the view goes away. That still needs a look. A test should cover starting a scan and then leaving the screen before results arrive, and check that nothing crashes. It should also check that found devices still show up when a scan completes normally.